Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. A reader has to know that `0` means private. Each call should state the mode by its named constant, so the intent is clear and the code matches Android convention. Behaviour should not change.

In this test class, `history()` opens "MiNiPlayer_Prefs" and `setting()` writes to "MiNiPlayer_Prefs_settings". Both pass a literal `0` as the mode. Other places do the same: `ThemeClickListener`, `ThemeSettingClickListener`, `VideoLongClickListener` and `SortMenuClickListener` ("myPrefs") in the app, and `HomeTest` in the tests. The value `0` is `Context.MODE_PRIVATE`, so nothing is broken. The number just hides what it means, and linters usually flag it.

I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. I'll keep the preference file names and keys exactly as they are, because tests and app code must keep reading the same files. A shared helper for opening these files would remove more duplication, but it would touch call sites more than needed. There is no new behaviour to pin down. The existing tests should keep passing unchanged, and that shows the stored values are still read and written the same way.